Gradient colour stops can't be put in order directly. Any code that needs the stops arranged by where they sit along the gradient (position f, 0..1) has to supply its own ordering. Stops should sort naturally by position, so callers can keep gradients ordered without extra boilerplate.

Today ColorPoint is a plain holder. It has a position f, canvas coordinates x and y, an ARGB colour array, and getVec4 for shader output. It defines no ordering, so sorting a list of stops needs a comparator at every call site. Probably some callers will want stops in gradient order, for instance before building shader code or interpolating between neighbours. Giving the class a natural ordering keeps that in one place.

I'll make ColorPoint implement Comparable<ColorPoint> and compare on f with Float.compare. I won't subtract and cast, because Float.compare handles NaN consistently and avoids rounding small differences to zero. Field-fill stops use x and y rather than f, so the ordering means nothing for them, and callers should sort only gradient stops. Equal positions compare as 0, and that does not agree with equals, which I'm leaving alone. A test should check that stops sort ascending by f and that equal f returns 0. Call sites that currently sort with their own comparator still need a look.